The SMS chooser code names the records it handles "contacts", even though they are SMS messages grouped by phone number. This shows up in the adapter's field and constructor parameter, in the group class's list and accessors, and in the chooser dialog's fields. Anyone reading the code has to remember that "contacts" really means messages, which makes the grouping and selection logic confusing. Rename these to describe messages, keeping behaviour exactly the same, so the code reads as what it does.

Today SmsAdapter takes a List<TransferRecord> called contacts and walks it, building one SmsContactGroup per phone number. Grouping relies on SmsContactGroup.equals, which matches phones ignoring case, and a null phone never matches. Each group's records hang off getContacts/setContacts, and bind shows the size of that list next to the counter string. The scratch variable in the loop is just `t`. The records are SMS messages, not contacts, so "contacts" keeps misleading me. The group itself legitimately stands for a contact (a phone number), which is probably why the name spread to its contents.

The fix is a pure rename. In the adapter, the field and constructor parameter become messages, `t` becomes groupMessages, and the comment in bind follows. SmsContactGroup's field and accessors become messages, getMessages and setMessages. I keep the class name SmsContactGroup, because a group per phone number is a fair description. In SmsChooserDialog, contacts and selectedContacts become messages and selectedMessages, and the loop variable `i` becomes group. Both other classes have to change together with the adapter, because the accessor names change. Any other callers of getContacts/setContacts still need a look so the build doesn't break.

Nothing in the logic moves. The null-to-empty handling in the dialog's constructor stays as it is. So does the early return when items is still null, the addAll over checked groups, and the adapter starting every group checked. A test only needs to pin down unchanged behaviour. Records with the same phone in different case land in one group. Null-address records each get their own group. The counter reflects the group size. The dialog's selection returns every record of every checked group.